The connectivity observer for the payment instruction screen, and the many sibling observers, implement an unclear callback interface named u_2, whose method is called a. They should be standard lifecycle observers that LiveData can use directly, with names readers recognise.

PaymentInstructionInternetObserver implements app.core.callback.u_2 and overrides a(it: T?). The body casts the value to Boolean, so a null or non-Boolean throws before the fragment is touched. Nothing in the name u_2 or the method a says what the contract is. The same pattern runs through a whole set of observers: NoOpObserver, IgnoreObserver, the CongratsFragment observers and the MainActivity badge observers. Some reach it as app.core.callback.u_2 and some as h1.u_2. I am switching all of them to androidx.lifecycle.Observer and renaming the override to onChanged. I am not adding a wrapper or alias around the old interface, because that would keep the unclear name in place.

The body and its casting behaviour stay exactly as they are, so a null value still throws. Call sites that register these observers, and any remaining users of u_2, still need a look. A test should check that a true or false emission reaches the fragment through onChanged.